Several shared names in the game canvas no longer describe what they hold, which makes the battle code hard to follow. The flag that freezes the map during battles is called "skip intro", and the money total is called "progress". The button-drawing helper and the payment and quest objects have misleading names too. Everything should be renamed to match its actual purpose, with gameplay unchanged.

Today BattleScreen.start sets GameCanvas.skipIntro to true, and releaseResources sets it back to false. The canvas documents that field as the "map is frozen" mode, and AnimSprite.advanceSequence reads it so battle sprites keep animating. So the name says nothing about the real effect. The same goes for GameCanvas.progress: addMoney adds to it and caps it at 9999, and ShopScreen shows it and spends it as gold. The helper that BattleScreen calls with (7, -1) and (-1, 4) is named drawNumbers, which is misleading next to the real drawNumber. I am renaming them to mapFrozen, gold and drawButtons. In the canvas, sceneView becomes paymentManager, soundManager becomes questRunner, and gameOverShown and overTimer become winShown and winTimer. The unused KEY_SOFT1 constant goes. This is a pure rename: every read and write stays where it is and keeps its value.

Other files have to follow. AnimSprite's frame-advance check, ShopScreen's gold and payment calls, and the addMoney Javadoc all use the old names. Every other caller of drawNumbers and of the renamed fields still needs a look. The tricky case is the ending test: it reads the private win flag by reflection using a string, so the compiler will not catch that string. It has to change along with the field. A test should check that the frozen flag is true through a battle and false after releaseResources, and that addMoney still caps at 9999.